When a BaseFragment's view is recreated, the fragment builds a fresh presenter but never tears down the old one. The old presenter lives on and its requests keep running against a view that no longer exists. Each rebuild should leave only one live presenter.

In onCreateView, whenever rootView or presenter is null or needRefreshState() returns true (the default), the fragment inflates a new rootView, stores savedInstanceState, and assigns createPresenter() to presenter before calling initViews and presenter.init(). The previous presenter is simply overwritten. Nothing calls destroy() on it, so any work it started probably keeps going and may call back into the stale view or leak it. The fix belongs right before the reassignment, inside that same rebuild branch. There I can call destroy() on the current presenter when it is non-null. The first creation has no presenter, so the null check covers it. Subclasses that return false from needRefreshState keep their presenter, so destroy must not run for them. Placing it inside the branch handles that.

I'll also update the comment to say the new presenter replaces the last one. A test should recreate the view twice with the default refresh behaviour and check that the first presenter's destroy() ran once, before the second was created and initialised. It should also check that destroy() is never called when needRefreshState returns false. I still need to check that BasePresenter.destroy() can be called on a presenter that was initialised earlier. I also need to check whether onDestroy elsewhere already destroys the presenter, because a presenter could end up destroyed twice.